When the TruckersMP game-time request fails, the screen shows nothing: the progress indicator stays up and the user gets no error. A failure should dismiss the progress indicator and report the error to the user, as the other screens do.

Right now TruckersMPPresenter.onFailure has an empty body, so a thrown error from the request is silently swallowed. onFinished(GameTime) sets the game time when it is non-null but deliberately never hides progress. Only onResponse for the server status calls mView.hideProgress(). If the server-status reply never arrives because of a failure, the spinner spins forever and the user has no clue what went wrong. The comments also claim the server-status request alone controls the indicator, which stops being true once failures hide it.

I want onFailure to call mView.hideProgress() and then mView.onResponseFailure(t). That matches the CompanyPresenter pattern, which I'm also tightening so it checks mView for null before both calls. I'll keep game-time success from hiding progress and update both comments so they name failure as the other trigger. I'm not adding a null guard on mView here. A test should check that onFailure hides progress and passes the throwable to the view. It should also check that a successful game-time reply still leaves progress visible.